The comments in the generated serializer for AnalyzedFoodData say that calories goes through CaloriesSerializer. The code actually uses the plain int serializer for that field, both in childSerializers and when decoding element 0. Anyone reading the comments gets the wrong idea about how calories is encoded. The comments should describe what the code really does.

In childSerializers, the first slot is IntSerializer.INSTANCE, followed by four DoubleSerializer entries, another IntSerializer, and a nullable serializer taken from slot 6 of AnalyzedFoodData.childSerializers. In the deserialize loop, case 0 sets bit 0 in seen and decodes calories through IntSerializer.INSTANCE. It passes in the previous value boxed as an Integer and unboxes the result with intValue. Nothing in that path touches CaloriesSerializer, yet both comments name it. The comments are wrong, not the behaviour, so I will fix the text and leave the code alone.

I will reword the two comments to say calories is read and written as a plain int. I will keep the other notes that still hold: the element order matching the descriptor, slot 6 feeding the nullable element, and the previous value being handed in. Whether CaloriesSerializer is still used anywhere else, or is meant to be, needs a separate look. This is a comment-only change, so no test result should change. An existing round-trip test on calories, if there is one, would already confirm plain-int encoding.